The payload-type enum is referenced everywhere under an unreadable name (DaaD0D0_2), and so are some of its helpers. This makes the data-point state interface and its callers hard to read and review. Give it a descriptive name across the codebase, with no change in behaviour.

The DataPointState interface takes lists of DaaD0D0_2 in setExcludedTypes and setBlockedTypes. The enum values (Init, SessionBegin, Update and so on) make clear it is the payload type, yet nothing in the signatures says so. DataPointRetriever and DataPointStateStore use the same name in isPayloadTypeAllowed and isDataPointAllowedFor. TrackerController uses it when building the disabled-type list and the init payload. I'm renaming the enum to PayloadType rather than adding an alias or wrapper, because a second name for one type would only spread the confusion. Where I touch call sites I'll also rename the static DaaDDDD to setServerLogLevel and InstallAttributionResponse.DaaD0a0 to empty. DaaDD0a on the init payload keeps its name for now.

This is purely a rename. Every import of the payload internal package has to follow, including files I haven't opened yet, so I'll grep for the old identifier. Logic such as the Init exception for install-only keys must stay untouched. Existing tests on isDataPointAllowedFor, for example Init passing and Install refused for an install-only key, should still pass once the reference is updated.